LanguageSelectAdapter reads its own ViewHolder fields and its item listener through static pass-through helpers: one per view on the holder, and one on the adapter for the click listener. They add nothing over reading the field directly. The binding code is wordy and indirect. Anyone reading onBindViewHolder has to jump to the helpers to see they just return a field. I want the adapter to read those fields directly and to drop the helper methods. Rows should display exactly as they do now, and clicks should still report to the listener the same way.

Right now onBindViewHolder calls ViewHolder.getNameView(holder), getValueView(holder) and getArrowView(holder) each time it touches a view. The click handler calls getItemListener(LanguageSelectAdapter.this). Each of these static methods only returns a field: nameView, valueView, arrowView on the holder, or itemListener on the adapter. ViewHolder is a nested class, so the outer adapter can already read its fields, and the anonymous OnClickListener can reach itemListener from the enclosing instance. The helpers are pure indirection, and it is unclear why they were written this way.

I will replace every call with a direct field read: holder.nameView, holder.valueView, holder.arrowView and itemListener. Then I delete the four static methods. I could keep the helpers and make them instance getters instead, but that keeps the same ceremony with no encapsulation gain, since this class owns both ends. Behaviour has to match exactly. The value text is still set to empty when productInfo is empty. The arrow is VISIBLE when isDisplayArrow is true, and its drawable is replaced only when imgResDrawable is non-null. Otherwise the arrow is INVISIBLE, not GONE. The click still casts the row to LinearLayout and passes getChildAt(0) along with the bind-time position. I am not touching any of that logic.

These helpers are static and package-visible, so other code in the package could call them. Before I remove them I need to search the project for uses of getItemListener or the ViewHolder getters. Nothing about rendering changes, so a test should bind items with and without info and with the arrow on and off. It should check the text, the arrow visibility and that the drawable is left alone when imgResDrawable is null. It should also check that a click delivers the first child and the position to the listener.